When the MARC Organizational Code or the acquisition mode cell in the migration form questionnaire is present but empty, reading the questionnaire fails with an exception instead of carrying on. An empty cell is a normal thing for users to leave, so both values should simply come back empty in that case. Non-empty values should behave exactly as they do now.

In the MARC organization code path, once the value is non-null the code checks marcOrganizationCode.substring(0,1) against "(" to decide whether to wrap it in parentheses. The existing comment already admits that an empty string throws there, because substring(0,1) needs at least one character. The acquisition mode getter has the same flaw: it returns acqMode.substring(0, 1).toUpperCase(), so an empty cached or cell value blows up. The null checks don't help, since an empty cell evidently comes through as "" and not null.

For the code, I'll guard with isEmpty() and use startsWith("(") in place of the substring comparison, since startsWith reads more clearly and can't go out of bounds. An empty code stays "" and is not turned into "()". It then runs through the later not-found check, which should leave "" alone. For acqMode I return the empty string unchanged rather than inventing a default, and the cache still keeps the full value. Tests should cover six cases. An empty code stays "". "ABC" becomes "(ABC)". "(ABC)" is left as it is. The not-found marker still clears to "". For acquisition mode, an empty value returns "" and "manual" still returns "M".